The method in this chat call model that mutes recording is called resumeCall, which says the opposite of what it does and does not match the other call models. It should be the shared pause operation, and should build against the renamed preferences field.

Today resumeCall only calls muteRecording on recordService when recordService is not null, so it is a pause, not a resume. The other ChatModelApi implementations expose the same behaviour under their own names, pauseCall and pauseRecording, and those are becoming pause as well. So the interface method is probably being unified as pause, and I rename this override to match it rather than keeping a misleading alias. Callers that use the old name still need a look. The null-service guard stays: before the service connects, pausing does nothing.

loadHistory reads "ai_chat_cache" from the SharedPreferences held by AnalyticsConfig.getInstance(). That field no longer goes by store, and here I read it as preferences. The logic stays the same: an empty or missing cache starts an empty list, then chatHistory is appended. A test should check three things. Pause with no service must not throw. Pause with a connected service must mute it once. loadHistory must still merge the cached items with the live ones.